The project keeps its own coroutine helpers. `runInContext` only forwards to `withContext`, and a project-level `launch` shadows the library's `launch`. Login and logout screens import these instead of the standard kotlinx.coroutines calls, which adds indirection for no gain. We want those screens to use the standard coroutine API directly and the needless forwarding helper dropped.

In LoginActivity the SMS-scroll ticker loop and the voice-code countdown hop to the main thread through `runInContext(Dispatchers.Main)`. That wrapper does nothing but call `withContext(context, block)`. The two logout click handlers use it the same way: LogoutWarningClick for the Main switch after `delete()`, and both handlers for running `logoutAll()` on IO. They also import `com.selravel.savetime.launch` rather than the kotlinx one. Behavior does not change, because the signatures match: `suspend CoroutineScope.() -> T` with a `CoroutineContext`. So I can switch each call site to `withContext` and each import to `kotlinx.coroutines.launch`.

After that I delete `runInContext` from the helper file, along with its now-unused `withContext` import. I keep the custom `launch` and `runBlocking` definitions for now, since other callers probably still depend on them, and that needs a look. Nothing else should still reference `runInContext`, and a full compile will confirm it. A test should pin down the threading. The login countdown and scroll updates must still run on Main, and `logoutAll` must still finish on IO before `activity.finish()`.